The walk test that clicks through the app stops too early. It reaches the order manager and the search screen, but it never opens anything from their lists. Because of this, a list screen reached from an order-manager menu row and the goods detail screen reached from a search result are never launched or checked. The walk should go one step deeper on both paths, so those screens also get the layout and touch checks. It should also stay reliable when a screen starts its next activity late, or starts more than one activity.

Right now `next` takes the single next started intent from the shadow of the activity it comes from. It asserts that this intent's class name equals the expected type, then builds that activity and checks that its controls have room. `touch` finds a view by id and takes its name from the resource entry name of that id. It then taps the middle of the view through whatever is on top there in its window. That works for fixed controls such as bottom-bar buttons. It does not work for a row of a RecyclerView, which usually has no id of its own and may sit partly or fully off screen.

I want to extend the walk. After reaching OrderMangerActivity, it should tap the first child of `rv_menu` and expect CommonListActivity. After reaching HuntActivity, it should tap the first child of `rc_goods` and expect GoodsDetailActivity. Search results are probably loaded asynchronously, so the list may not be populated at the moment the test looks. That timing could also make the start of the following activity late. A tap can also start more than one activity, or there may be leftover intents from earlier steps. Asserting on exactly one next intent is therefore too strict. So `next` will poll. It drains started intents, keeps the first one whose component matches the type, and skips the others, since those screens are already followed or not of interest. Between rounds it runs the looper for 100 ms, for up to 10000 ms in total. On failure it asserts not-null with a message naming the type that should have started, which reads better than a class-name mismatch.

For rows I split `touch` in two. The id-based form stays as a thin wrapper, and the real work moves into a form that takes a View. That form names the view by its own id when it has one. If it does not, it names it as "a row of" its parent's id, so fault messages stay readable. Before tapping, it asks the view to bring its bounds on screen with `requestRectangleOnScreen` and lets that settle for 300 ms. That way a row inside a scrolling parent is tapped where it actually shows, not off-window. I prefer this over dispatching a click directly, because the whole point of `touch` is to hit whatever lies on top at that spot, as a finger would.

There are edge cases. `getChildAt(0)` returns null if the list is empty, and then the touch fails with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind. The row name assumes the parent is a View that has an id, which holds for these two RecyclerViews. The imports change as well: `assertEquals` goes, and `assertNotNull`, `Rect`, CommonListActivity and GoodsDetailActivity come in.

The test should make sure both new screens actually launch from a real tap on a row. Their controls should pass `controlsHaveRoom`, and the faults collected during the walk should stay empty.